The project currently mixes two ways of reading session and model values: Kotlin property syntax in some places and Java-style getter calls in others. That mismatch probably keeps it from building. Reading the bearer token and the current user's id should work one consistent way everywhere, and the token's formatting should not change.

Today `UserSessionManager` exposes `bearerUserToken` as a read-only property with a custom getter, while `getUserDetails()` is a plain function. Inside both the token getter and the current-user check, the user details object is read through `getAccessToken()` and `getId()`. Callers are inconsistent too. They read `UserSessionManager.userDetails` and `bearerUserToken` as properties, and elsewhere call `getAppToolBarService()` or `getApiService()` as methods. The underlying models are probably Kotlin classes now, so the getter-style calls no longer resolve, and property-style access to `getUserDetails()` does not resolve either.

I'll make the token a function, so it reads the same way as `getUserDetails()`. Inside it I'll read `accessToken` as a property, and in the user-id check I'll read `id` as a property. This is a naming change, not a change in behaviour: each call still builds the token fresh from the stored user details. A non-empty token "abc" still becomes "Bearer abc", and an empty one still gives "" rather than a bare "Bearer ". The user-id check still returns false for a null or empty id and compares case-sensitively. Every caller has to switch to the function form: the company detail, event detail, other-user profile and login screens, plus any remaining files. Related accessors change too, though not always to the function form: `BlockedUserDataManager.suggestionResponse` becomes `getSuggestionResponse()`, while `navigator.getAppToolBarService()` becomes `navigator.appToolBarService`. A test should pin down the empty and non-empty token output and the case-sensitive id comparison.